The match configuration items we serialize to XML with toXML() don't survive a round trip. A product name, intro, award description or brand that contains characters like "&" or "<" produces broken XML. When no match format is set, the output contains the literal text "null" in that element. The last-update time and status are never written, so they are lost when the cache is read back. Also, the input stream opened when loading an item is never closed. Please make the serialized XML well-formed and complete, and release the stream after parsing.

Right now toXML() builds the document by plain string concatenation. Free-text fields go straight into the output: m_strName, m_strMatchIntro, each award's getDescription(), and m_strBrand. Any ampersand or angle bracket in them breaks the element structure, and the parser that reads the XML back probably fails or cuts the item short. m_nMatchFormat is written without a null check, so a missing value becomes the text "null" in matchFormat. A numeric parse of that would choke. m_nLastUpdate and m_nStatus are fields on the item, but they are never emitted, so whatever reads this XML later sees them at their defaults.

For the free-text fields, I'll add a small private static helper that replaces "&" first, then "<" and ">". Ampersand has to go first, or the entities just inserted get escaped a second time. The helper passes null through unchanged, so a null field still shows up as "null" as it does today rather than throwing. I'm not escaping quotes: everything here is element content, not attribute values, so they are harmless. I'd rather do this than switch to a DOM or serializer API, because it keeps the rest of the hand-built format identical and the change contained. matchFormat will be wrapped in a null check and left out when absent, the same way brand already is. lastUpdate and status become plain elements.

In the loading path near the top, the stream `is` is never closed. A finally block that closes it, catching IOException, fixes that. I still need to confirm that `is` can't be null at that point, or the close itself would throw.

The reading side needs a check too. It should map lastUpdate and status back onto the item, and it should cope with matchFormat being absent. Tests should round-trip an item with "&", "<" and ">" in its name, intro, award description and brand, and get the original strings back. They should also cover an item with a null match format, and confirm that lastUpdate and status keep their values.